On the ARC network settings screen, the cellular entry sometimes appears for cloud devices that lack the SIMCA ability, even though such devices are meant to hide it. A device without SIMCA should never offer cellular settings, whatever its SIM-type capabilities say.

In initData I first hide dbtv_arc_network_setting_cellular when mDevice.cloudDevice.hasAbility("SIMCA") is false. I then run a separate if on caps.contains("SupSIMType"), which, as the comment above the SIMCA check admits, sets visibility again in every case. Inside it, a supSIMType of 0 hides the entry and any other value shows it. So for a device without SIMCA, the later branch overrides the GONE. A nonzero supSIMType, or whatever the remaining path does, can make the entry visible again. The SIMCA check therefore has no lasting effect.

I want the capability checks to run only when SIMCA is present. Chaining them as an else-if onto the SIMCA check does that. I also move the caps lookup above the SIMCA test so the chain reads in one piece. Re-hiding the entry at the end would also work, but it is more fragile. When SIMCA is present, the existing branches run unchanged. I also rewrite the comment to match the new behaviour. A test should cover three cases. A device without SIMCA but with SupSIMType and a nonzero supSIMType keeps the entry hidden. A device without SIMCA and without SupSIMType also stays hidden. A device with SIMCA behaves exactly as before.